When a delete operation carries listDelScope "focus" and runs from a bill page rather than a list, it looks for a focused list row. There is no such row, so the bill on screen is not deleted. With this option, a bill page should delete its own bill, and lists should keep deleting only the focused row.

Right now getOperateIds in Delete starts from super.getOperateIds(). Whenever the parameter listDelScope equals "focus", it throws that set away and builds a new one from getListFocusRow().getPrimaryKeyValue(). If the key is blank, the set stays empty. The check never looks at what kind of view is running the operation. On a bill page there is no list focus row, so the result is probably an empty set, and the bill the user is looking at survives the delete. That is wrong, because "focus" is meant to narrow a list's selection, not to stop a bill page from deleting.

The smallest fix is to add getView() instanceof IListView to that condition. Any other view then falls through to the ids from super, which for a bill page should be its own bill. That still needs a look in the base class. I would rather gate on the view type than special-case a missing focus row, because a blank key on a list should still mean nothing is deleted. I will update the comment to match. Tests should pin down three cases: a bill page with "focus" deletes its bill, a list with "focus" deletes only the focused row, and a list with a blank focus key deletes nothing.